The theme customization helper no longer builds against the current ThemeManager API, so the custom-theme editor cannot be compiled or shipped. Its calls for creating a theme handle, re-applying the edited theme to the keyboard, and saving a finished theme to the user's list have to match what ThemeManager offers now. The LED lighting background URL has to be set in one consistent style. Behaviour must stay the same: edits still preview live on the keyboard, and saving still adds the theme to the user's themes and keeps them.

Right now the helper calls `ThemeManager.getInstance().refreshTheme(...)` in `notifyListener()` and again when a lighting style is applied. It calls `createCustomTheme(theme)` when it starts an edit session, and on save it calls `saveTheme(...)` followed by `notifyThemesChanged()`. The other callers being updated use `createTheme`, `addUserTheme`, `selectTheme` and `userThemes`, so ThemeManager probably does not expose these old names any more. That is why this file fails to build.

I'll map each call to its counterpart. Refresh becomes `applyTheme(handle, false, ...)`, keeping the same boolean arguments. In the lighting path the third argument stays `LatinIME.getInstance()?.isInputViewShown == true`, and `notifyListener()` still passes `true`. Creation becomes `createTheme(theme)`, which matches what the theme editor now uses for preview handles. On save, the handle (or one built with `createTheme(t)` when none exists) goes to `addUserTheme`, and then `persistUserThemes()` writes the list. I'm assuming `persistUserThemes` does the persisting and notifying that `notifyThemesChanged` covered; that still needs a check in ThemeManager. I'm not wrapping the old names in a shim. Every other caller is moving to the new API, and a second path would only hide mismatches.

The lighting object mixes styles. The constructor path already assigns `ledLighting.backgroundImageUrl = ...`, but other places call `setBackgroundImageUrl(...)`. I'll use property assignment everywhere: when picking between the gallery path and `imageUrl`, and when restoring the saved URL after cloning `lightingStyle.styleLed`. The logic stays as it is. A non-blank gallery path still wins over `imageUrl`, and the URL read before the clone is still written back after it.

In the save path, `bitmap` is probably a nullable type, so a plain `bitmap.recycle()` won't compile. I'll use a safe call there. The surrounding `BitmapUtils.isRecycled` check and the later null-result abort stay as they are.

A test should pin down three things:
- Saving without an existing handle creates one and adds exactly one user theme.
- `theme` is cleared only after a successful save.
- Applying a lighting style keeps the previous background URL.